Several dialog fragments carry small bits of clutter that IDE lint flags: redundant casts on findViewById results, a variable read and never used, and needless temporaries in the route-saving code. I want these tidied up so warnings go away and the code reads more directly, with behaviour unchanged.

In SaveNameDialogFragment's save path, the SimpleDateFormat is declared on one line and assigned on the next for no reason. Inside the point loop, the index i is copied into a local order_id only to be handed to db.addPoint. Neither adds anything, so I fold the formatter declaration into its initialiser and pass i straight to addPoint. I keep the comment, reworded so it no longer names the dropped variable, because it explains why a point's position, starting at 0, matters when the route is reloaded. The values written to the database stay the same.

The same cleanup pass covers the other dialogs. In LoadDialogFragment, RateDialogFragment and SaveDialogFragment, the casts on findViewById become redundant because the method returns a generic type. SaveDialogFragment's onActivityResult also reads resultValue and never uses it. There is no new logic, so the existing save and load behaviour is what a test should pin down.